The DAO method `getDiscussionId(ownedIdentity)` actually returns the identity's latest `last_message_timestamp`, not a discussion id. Callers and the test need an apologetic comment to explain this. The method should be named for what it returns, so the name alone is enough and the explanatory notes can go.

Right now `getDiscussionId` in the abstract `DiscussionDao` and its `_Impl` override builds an `IdentityQueries` with the owned identity and kind `(byte) 9`. It runs the query through `DBUtil.performBlocking` and returns a boxed `Long`. The Javadoc admits that, despite the name, the value is the latest last_message_timestamp, "the getLatestTimestamp that MultiTask calls". The test repeats that caveat. The mismatch invites misuse, because anyone reading `Long getDiscussionId` will treat the result as a row id.

I'll rename it to `getLatestTimestamp` in both the abstract class and the implementation, keeping the body, the `Long` return type and the null pass-through unchanged. I'm renaming rather than adding an alias so the misleading name disappears. Once the name matches, the clarifying sentence in the Javadoc is redundant, so I'll drop it. Other callers, such as whatever MultiTask invokes, probably need updating too, and I'll search for them. The test should keep asserting 500L for the owned identity under the new name.